The layout managers used across the applets carry names that do not say what they do. The frame's outer layout is called FrameLayout, the grid of name, pass and percent cells is called GridTableLayout, and elsewhere the row layout is called NamedLayout. Anyone reading TallyFrame has to open those classes to learn how components are arranged. The layouts are being given names that describe their arrangement. TallyFrame needs to use the new names so it still builds and lays out exactly as before.

TallyFrame builds its UI in buildUi and a few table-building methods. buildUi sets the frame's layout to a FrameLayout built from labels[1]. The item tables are Panels built with a GridTableLayout. That layout takes a row count and a column count: itemNames.length by 3 for the basic table, itemNames.length by 4 for the two wider tables, and 1 by 3 for the summary row when addSummary is true. Components go in through the constraint-taking add, with labels entries as the constraints. The layout classes themselves are being renamed to ColumnLayout and AlignedGridLayout, so these call sites have to follow or the file stops compiling.

I'm treating this as a pure rename at the call sites. The constructor arguments stay as they are: labels[1] for the outer layout, and the same row and column counts for every table. The add calls and their label constraints stay untouched. That is only correct if the renamed classes keep the same constructor signatures and interpret the constraint strings the same way. I still need to check that against the layout classes before relying on it. Switching the frame to a stock AWT layout would not work, because the code depends on string constraints from the labels array.

Other applets need the same treatment. LinearFunctionMachine already moves from NamedLayout to RowLayout, and its choiceBox.addWrong call becomes recordAttempt. I should search the project for any remaining references to the old names. A useful check is that the frame, with and without the summary row, lays out identically before and after: same cell count per row and the same positions for the name, pass and percent fields.